The map field in the form fragment holds its `GoogleMap` in a public field called `apiClient`. The `onMapReady` parameter uses the same name, and a comment there mentions a flag "passed to l". Anyone reading the map code is led to think it deals with a Google API client rather than the map itself, and the comment points at nothing that exists. Please rename the field so it says what it holds, and fix that comment. Behaviour must stay the same, including in the adapter that reads the field from outside the fragment.

The fragment keeps a public `GoogleMap` field named `apiClient`. `onMapReady` assigns it and uses it to turn my-location on or off, depending on whether either location permission is granted. It also registers the fragment as the click and marker-drag listener, then centres the camera. `moveMapToLocation` calls `moveCamera` on the field at zoom 15. The location update path checks it for null so that stored latitude and longitude are overwritten only before the map is ready. The teardown method sets it back to null. The name suggests a client connection object, not the map, and the comment in `onMapReady` about "the flag passed to l" refers to a call that reads as `setMyLocationEnabled` today. That is misleading.

I'll rename the field and the `onMapReady` parameter to `googleMap`, which is the conventional name for that callback's argument. Inside `onMapReady` the parameter shadows the field, as it did before. The assignment therefore keeps the explicit `this.` qualifier, and the later calls still go to the same object either way. I'll rewrite the comment so it names `setMyLocationEnabled`. I'm not adding a getter or narrowing visibility here. The field is public and `FormFieldAdapter` reads it directly through `garvaVioFragment.apiClient`, and changing its visibility would widen a pure rename into an API change.

Because the field is public, the adapter's null check has to switch to `googleMap` too, or the build breaks. I still need to search the whole project, including reflection or string lookups, for any other reference to `apiClient` on this fragment. Behaviour should be identical, so there is no new logic to test. The thing worth pinning down is that the null-gated path still works. Before the map is ready, `updateLocation` should overwrite the stored coordinates. After `onMapReady` it should leave them alone, and after teardown it should overwrite them again.